Response decoding in the network layer relies on a home-grown JSON encoder and a custom primitive-boxing helper instead of the Gson library the project already pulls in. These duplicates should go, and responses should decode through Gson with identical behaviour and failure handling.

In JsonResponseTask today, the body text goes through networkClient.converter.decode(json, responseType). The response type is then boxed with ValueListFactory.wrap, and the decoded object is cast to that boxed class and to Result. Any throwable lands in onFailed with a format failure. JsonDeliveryTask follows the same decode, wrap and cast steps, but a cast failure or a JSONException from onSuccess propagates out of run instead of reaching onFailed. The converter is probably becoming a Gson instance, so I switch the calls to fromJson. For boxing I use Gson's Primitives.wrap, which does the same job as the custom helper, rather than keeping a helper that only this path uses. Primitives is in an internal package, but wrap covers what we need.

The wrap-then-cast order and the try block around onSuccess stay as they are. That means a listener that throws still gets onFailed after onSuccess. The converter field's type and construction need checking elsewhere. In NetworkClientTest, the test that only exercised ValueListFactory.wrap goes away with the helper. CallbackRouterTest should decode through new Gson().fromJson. Tests should still pin down that a malformed body or a non-Result body reports FORMAT_FAILED.